The tree model for attendee aspect selection is full of redundant casts when it reads catalogs, categories and aspects out of the review catalog store, along with an unused Collection import. The code around it already uses typed containers, so the casts are just noise and compiler warnings. Please tidy this so the code reads cleanly. The check states and the add/remove behaviour of active aspects must stay exactly as they are. Similar needless casts elsewhere in the UI code, such as in the meeting selection and catalog edit panes, should be cleaned up too.

In the child lookup, the model casts each element it takes from the store to the type that element already has. The result of ReviewCatalogStore.get(index) is cast to Catalog, and the result of Catalog.get(index) is cast to Collection and again to Category. Category.get(index) is cast to Aspect. Because the typed containers already return these types, the casts change nothing and only clutter the code. A raw Collection cast also puts a raw-typed argument into containsAll. Removing it is what leaves the Collection import unused.

My plan is to drop the casts and the import without changing any logic. A catalog is still checked only when every one of its categories is fully contained in activeAspects. A category is checked when containsAll holds for its aspects. An aspect is checked when activeAspects contains it. In the value-changed path, remove(snd) works without a cast because remove takes an Object. The add call keeps its Aspect cast, since add needs the element type and snd is declared as Object. The Catalog and Category casts on snd also stay, because the instanceof checks only narrow the types at runtime. The Pair constructors will still get the same types without any casts. This compiles only if the store, catalog and category types really are generic containers of their children. I should confirm that before I build.

A test should pin down the behaviour that must not change. An empty catalog or an empty category counts as checked. Unchecking an aspect removes it from activeAspects. The same cleanup applies to the Object casts passed to println and to the TreePath constructor in the other panes.